Several list adapters cast every result of `helper.getView(...)` to the type they assign it to, e.g. `(MyGridView)` or `(CommentAndZan)`. The view lookup already yields the assigned type, so these casts are noise. Remove them so the item-binding code is shorter and easier to read, with no change in behaviour.

In this fragment's `convert`, the image grid and the like/comment bar are fetched with `helper.getView(R.id.homepagegview)` and `helper.getView(R.id.commentandzan)`, each wrapped in a cast to `MyGridView` and `CommentAndZan`. `BaseAdapterHelper.getView` is probably declared generic over a `View` subtype, so the compiler infers the type from the variable being assigned. That makes the casts redundant, and I should confirm the signature before removing them. The same pattern appears in the other activities and fragments that bind `Topic`, `WeiBoEntity` and `Discuss` items, so I clean them all up together.

A runtime check still happens: a wrong layout id would still throw `ClassCastException` at the assignment, just as it does now. Where the result is used inline with no variable, as in `((ImageView) helper.getView(...)).setImageResource` in the shop page, there is nothing to infer from, so that cast stays. Success means a clean compile and unchanged item rendering.